The message handlers compare incoming message codes against bare integers such as 6. It is unclear which request each number belongs to, and a handler silently stops matching if the numbering changes. Handlers should refer to requests by name, without changing behaviour.

Right now mHandler in this file checks msg.what == 6. It then casts msg.obj to a JSONObject and reads "success" and, per the comment, "emsg". The 6 is the logout request code, but nothing at the check says so. The same pattern repeats across the app: login uses 5, registration 4, default address 31, categories 16, and so on. The HTTP layer in com.norteren.http probably already names these codes in ORDER, so I import it and compare against ORDER.USER_LOGOUT. I don't duplicate the number in a local constant, because that would let the two drift apart.

The main risk is that ORDER.USER_LOGOUT does not equal 6. The handler would then quietly ignore logout responses, so I still need to confirm the value. The comment above still says "message 6". It stays accurate only if that value holds, and it may be worth rewording. The other handlers get the same treatment with their matching constants. A test should send a logout response tagged with ORDER.USER_LOGOUT and check that the success branch runs.